The map's scale bar can get cut off at both ends. When the map is narrow, or before the map has reported a size, the bar view is measured narrower than the bar it has to draw. The bar is then centered at a negative offset, so its ends and end ticks are clipped, or nothing shows at all. The bar should always appear whole, with its ends and ticks inside the view, whatever the map width is.

In BarView.onMeasure the width is the bar length plus 6, multiplied by the density, and then capped at barWidth. drawBar centers the bar with startX = (width - barPixelLength) / 2. Its comment already admits that a bar longer than the view gives a negative startX and is clipped. Two cases hit this. First, barWidth is 0 until the map has a nonzero size, so the view measures 0 wide. Second, on a narrow map the cap falls below the bar length. With 400 at density 2 and a 1080 px map, the cap of 320 is shorter than the bar.

I could drop the barWidth cap, but it still trims the density-scaled width when the bar is short. For example, 250 gives 512, which is cut to 320. I think keeping that trim is worthwhile. Instead I'll apply a lower bound after the cap, so the width is never less than getBarLength plus 6. drawBar then always gets a startX of at least 3, which leaves room for the ends and ticks. The cases a test should pin down are these. The 400-on-1080 case should measure 406. The 250-on-720 case should measure 256. Before the map has a size, the width should be the bar length plus 6. A case the lower bound leaves unchanged, such as 250 at density 2 on 1080, should still be 320. The drawBar comment also needs updating. I should check whether barPixelLength in drawBar is the same value that getBarLength returns. If the two differ, the bound won't hold.